ImageItem1.toString builds its text through an unclearly named helper, b_2.h, imported from android.support.v4.media. That helper has nothing to do with media, which makes the method hard to read and ties a simple feed model to a utility package. The output string should stay exactly the same.

ImageItem1.toString calls b_2.h("ImageItem1(label=") and then chains append calls for label, image, showLabel, showScrim and tint, closing with ')'. The rest of the chain only works if h hands back a StringBuilder seeded with its argument. That is probably all it does, and I should confirm this before treating the swap as behaviour-neutral. The only thing that gets in the way is the odd import, and a plain new StringBuilder with the same prefix reads clearly. Once the call is gone, the b_2 import serves no purpose and I can drop it. The other imports stay.

The same pattern shows up across the codebase. Other toString and hashCode methods also route through helpers like b_2.f, b_2.g, a_2.e, a_2.f and c_2.h, and those are getting the same inline treatment. Here only h is involved, so the fix is a direct one-to-one swap. A test should build an ImageItem1 with known fields and check the exact string "ImageItem1(label=…, image=…, showLabel=…, showScrim=…, tint=…)", including null values.